The bean classes still expose PascalCase Kotlin properties such as DoctorName, Icon and Id, copied straight from the server's JSON keys. Kotlin code reads them as if they were types, and they clash with the camelCase used everywhere else in the project. I want camelCase property names in Kotlin, with the JSON field names unchanged so the server contract and parsing keep working.

Right now LeaveMessageActivity reads `aiDoctorBean` through `DoctorName` and `Icon`. It reads the file bean's `Id` in two places: once to decide whether the file error view shows, and once to append the chosen file's id to `fileIds` before `sendLeave`. AIActivity reads `Content` on the association bean and `Id` on the file bean. AiDoctors is parsed with Gson, so the property names are also the wire names. That is why they are PascalCase.

To rename safely, each renamed property gets `@SerializedName` holding the old key, for example `Icon`, `DoctorId`, `DoctorName` and `DeptName` on AiDoctors. Gson then keeps mapping the same JSON while Kotlin sees `icon`, `doctorName` and so on. Probably the file bean and the association bean get the same treatment for `id` and `content`. Every caller has to switch over in the same step, or the build breaks. In this activity that means the doctor observer, the file observer and the file-id lookup in the send path. `IsBinded` on AiDoctors is not renamed. I also leave the picture items' `it.Id` in the `fileIds` mapping as it is, since that belongs to a different model that probably still needs a look. A test should deserialize sample JSON with the PascalCase keys and check that `doctorName`, `icon` and `id` come out filled and not null or empty. It should also check that an empty `id` still shows the file error view.